Null checks and lateinit guards in this callback adapter go through a helper class named GM with single-letter methods (n, m, av). Nobody reading the logger, updates-controller or type-table code can tell what those calls check or which exception they throw without looking elsewhere. They should read as the standard Kotlin runtime checks they appear to be. The parameter names and expression labels in the messages stay as they are, and runtime behaviour should not change. The same clean-up is going on in sibling classes, so this adapter should match them.

The adapter has several constructors and callback methods. Each one starts by guarding its inputs with calls like GM.n(context, "context"), GM.n(message, "message") or GM.n(typeTable, "typeTable"). Results of platform calls are checked with GM.m. getStackTrace() is labelled "getStackTrace(...)", each frame's toString() is labelled "toString(...)", and the type list is labelled "getTypeList(...)" and then "run(...)". In the updates-controller paths, each read of controller.procedureContext is followed by a null test. On null the code calls GM.av("procedureContext") and then throw null. The name GM is unclear, and its one-letter methods do not say what they do.

The way the arguments are used shows the intent. GM.n always takes a parameter and that parameter's own name, so it is a parameter not-null check. GM.m takes a call result and a "call(...)" description, so it is an expression-value check. GM.av takes a property name on a null path, so it reports access to an uninitialized lateinit property. These line up with Kotlin's Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException. I will call those directly, add the kotlin.jvm.internal.Intrinsics import, and keep every message string exactly as it is. The sibling classes take the same mapping. There GM.k becomes Intrinsics.checkNotNull and GM.g becomes Intrinsics.areEqual, so this file will read the same way as the rest.

I could add readable wrapper methods on GM, or rename its methods. That would still leave a project-private indirection in front of checks the Kotlin stdlib already provides, and the code already depends on kotlin.* (CloseableKt, NoWhenBranchMatchedException). Calling the stdlib intrinsics directly removes a layer instead of renaming one.

The throw null after the uninitialized-property call has to stay. The intrinsic always throws, but Java does not know that. Without the explicit throw, the compiler would see a path where context or current is still null and the method carries on. I will also keep each guard's position and argument exactly. logWarning checks only code and not message, and I am not changing what any method checks. One thing still needs a look: whether GM's methods threw exactly the exception types that Intrinsics throws, NullPointerException and UninitializedPropertyAccessException. If GM differs, say by a different exception class or message format, callers that catch specific types would see a difference. I also need to check whether this file imports GM explicitly or picks it up from its package, so any leftover import is removed once no call remains. After all files are converted, I need to check whether GM has any callers left before deciding whether it can be deleted.

The sibling files make the same swap: FileSystemHelper, ScheduledNotificationsInvoker, BackEventHandler and UuidUtils, plus others. Each has to switch its import and its calls in one go, or it will not compile.

Tests should fix the observable behaviour. Passing null to DelegatingAdapter(Context) or DelegatingAdapter(String) should throw a NullPointerException whose message names "context" or "query". logError and logErrorWithId should reject a null cause and a null message in the same way. When procedureContext has not been set, the startup and background-update paths should throw UninitializedPropertyAccessException mentioning "procedureContext". A ProtoTypeTable with the nullable bit set should still rebuild types from firstNullable onward as nullable.